The image viewer adapter types its lifecycle owner with an unclear type, `v_2`, imported from `androidx.lifecycle`, instead of the standard `LifecycleOwner` interface. Callers should be able to pass any ordinary lifecycle owner, such as a fragment or activity, and the code should read clearly.

Right now `ImageViewerAdapter` stores its `lifecycleOwner` field as `v_2` and takes a `v_2` in its constructor. That name doesn't say what the type is, and it ties the adapter to that particular type. Probably it is the same contract as `androidx.lifecycle.LifecycleOwner`. I want the field and the constructor parameter typed as `LifecycleOwner`, imported from `androidx.lifecycle`, so any standard owner can be passed in without adapting it. The tap listener, the error callback and the way the constructor assigns them stay as they are.

There are things I still need to check. Every call site that builds the adapter has to pass something that implements `LifecycleOwner`. Any code that reads `lifecycleOwner`, probably to observe LiveData or collect flows in view holders, must only rely on methods that `LifecycleOwner` has, such as `getLifecycle()`. If `v_2` was used elsewhere, those places probably need the same change. A test should build the adapter with an ordinary `LifecycleOwner` and confirm that bound items still observe and update.